The test for a home-screen icon's long-press popup does not behave like a real user. It fires the long press through a helper and then calls performClick on the "App info" and "Uninstall" entries directly. That skips the touch path through the window, the long-press timeout, and any click throttling. It also reuses one icon for both checks. I want the test to press and hold a finger on the icon, lift it, and tap the popup entries through the window, as a person would. I also want the uninstall check to use a different home icon, so that a popup bug tied to one icon cannot pass unnoticed.

Right now the test takes the first child of the first CellLayout's shortcuts-and-widgets container. It reads that child's package from its ItemInfo tag and calls a longPress helper on it. Then it finds the "App info" entry and calls performClick on it on the main thread. It checks that the application's next started activity is the details-settings intent for that package. After that it repeats everything on the same icon with "Uninstall" and checks the activity's next started activity. None of this goes through dispatchTouchEvent on the window. So the test cannot catch a popup entry that is covered, placed off screen, or blocked by a click throttle, and it never checks that holding a finger really triggers the long press.

I want one helper that stands in for a finger. It finds the view's middle with getLocationOnScreen and dispatches ACTION_DOWN to the decor view. It holds for a given duration, then dispatches ACTION_UP at the same point. For the icon I hold past ViewConfiguration.getLongPressTimeout() with some margin, and for the popup entry a short tap is enough. Before each press the helper asserts that the view has a non-zero size and lies wholly inside the decor view's bounds. If the popup lays an entry out off screen, the test then fails clearly instead of tapping empty space.

Timing is the subtle part. Popup and transition animations run on the looper's clock, but a click throttle probably reads wall-clock time. So before touching, the helper sleeps on SystemClock to let the looper's clock move, idles, and then does a real Thread.sleep so the wall clock moves too. While holding, I step SystemClock forward in 50 ms slices and idle after each one. That lets the long-press callback posted by the framework actually run. Advancing in one jump could leave pending messages behind or run them in an odd order.

A long press from a held finger also needs the window to have focus. A view's long-press check generally depends on window focus, and an activity built with Robolectric does not get focus by default. So the start helper has to call windowFocusChanged(true) after setup, with a comment saying the home is on screen and why focus matters. This affects every test that uses start(). That should be harmless, because a real launcher on screen has focus anyway, but other tests in the class may be worth a quick look.

For the second half I take the second child of the same container and read each icon's package through a small static helper, instead of caching one string up front. The uninstall intent is then checked against the second icon's package. This relies on the default workspace placing at least two app icons on the first page. The press helper will fail on a null view if an item there is missing. The existing longPress and idle helpers stay, since other tests may still use them.

The test then pins down four things. A held touch on a home icon opens its popup. Tapping "App info" in that popup starts ACTION_APPLICATION_DETAILS_SETTINGS for the pressed icon's package. A held touch on a different icon, followed by tapping "Uninstall", starts ACTION_UNINSTALL_PACKAGE for that icon's package. And every touch target is visible and fully on screen when it is pressed.